The presenter behind the last-season ranking screen is called RankPresenter2, and the interface its rank-summary callbacks implement is called RankDataCallback2. Neither name says what it is for, and the "2" suffix suggests a throwaway copy of something else. Anyone reading the ranking fragments, listeners or callbacks has to trace the cast back to the activity to learn which screen the presenter serves. Both types should get names that say they belong to the last-season ranking flow, and every use and doc comment should follow. Runtime behaviour must not change.

Right now every piece of the last-season ranking flow reaches its presenter by casting the host activity's presenter field to RankPresenter2. The rate and value fragments do this, but only after an instanceof check on RankingLastSeasonActivity. The load-more and item-child-click listeners cast it directly. The fragments use the cast presenter to call loadSharesDetail, to call loadRank with type 2, and to page through quickRepo.loadMemberRoeRank, which gets a QuickListPagingCallback built from the presenter. The callback and listener classes in app.presenter (QuickListCallback, QuickListListener, QuickListPagingCallback, RankDataCallback, RankDataListener) each hold a final field of that presenter type. The rank-data ones also implement RankDataCallback2.

The trouble is only the naming. The code already ties this presenter to one screen: the fragment doc comments say nothing loads unless the host is a RankingLastSeasonActivity. The names just don't show it. I'll rename the presenter to RankingLastSeasonPresenter and the callback interface to RankDataInfoListener, since RankDataInfo is the entity it delivers. I could keep the old names and only add comments, or add a subclass alias, but either one keeps two names for one thing. A straight rename is the cleaner choice.

The rename has to reach every reference together, or the build breaks: imports, field types, constructor parameters, casts, and the local variable in RankingLastSeasonLoadMoreListener, which I'll rename to match. I'll also fix the doc comments that mention the old name, so they don't go stale. The presenter class, the interface declaration and the activity's presenter setup still need a look and a rename too. I'll search the whole project for both old names, including any layout or config that uses the class name as a string. Some local variables, such as presenter2, can keep their names; they are harmless.

Nothing should behave differently. The instanceof guards, page increments, loadRank arguments and callback wiring all stay the same. A test only needs to confirm the project compiles. It should also check that opening the last-season screen still loads the first page and the rank summary, that paging still works, and that follow taps still reach loadSharesOverview and loadSharesDetail.